In the trade tab's handler, the activity parameter is named `parent`, so the code reads `parent.parent.refreshPage()`, where the first `parent` is the tab and the second is its owning activity. Rename the handler's parameters so the tab and its parent are clearly distinct, with no change in behaviour.

`ProcessesTradeHandler` extends `WeakReferenceHandler<ProcessesTradeTabActivity>`. Both its constructor and `handleMessage` take the tab activity under the name `parent`. The tab also has its own `parent` field, which holds the object that does the reload. So `COUNTDOWNED` calls `parent.parent.refreshPage()`, and `COUNTDOWN_TIMER` calls `parent.adapter.notifyDataSetChanged()`. Both are correct, but a reader can't tell at a glance which "parent" is which. I'm renaming the parameter to `activity`, which gives `activity.parent.refreshPage()` and `activity.adapter`.

I considered renaming the field instead. That would touch more code, and the field name probably makes sense elsewhere in the tab. A parameter rename is purely local. The buildings and military tab handlers follow the same pattern, and `MediaSoundHandler` names its parameter `weakReference`, so I'm applying the same convention there. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the project still compiling.